Several names in the game screen and the MIDlet say the wrong thing. The flag behind the fast/slow game mode menu item is called auto-save. The key counter behind the resume delay is called a screen state. A soft-key helper shares a name with the MIDlet's options screen. The ending branch of paint calls an intro painter. Misleading names make this code easy to break, so each should say what it does.

Today the menu's third item reads "快速游戏模式" when midlet.autoSaveEnabled is true and "慢速游戏模式" otherwise. PlayerMover uses the same flag to show a message box for every pickup. So it is really slow mode, and I rename it to slowMode everywhere, including Host.newGame, SaveTest and PickupTest. screenState is raised in keyPressed and held at 5. isWaiting only returns false once the timer has passed and the count is at least 2, and resuming sets it to 0. It is a key-press counter, so I call it keyPresses and fix its comments. GameScreen.showMenu only sets the left command to menu and blanks the right one. Its name also clashes with the MIDlet's own showMenu, so I give it a name that fits what it does, probably setShopCommands, and update its callers.

The paint branch guarded by ending calls midlet.paintIntro. I point it at a paintEnding method on the MIDlet. The comment about the intro and the delayed thread start still needs a look, to confirm it matches what that branch paints.

The tests should still confirm two things. Toggling that menu item flips slowMode. In slow mode, every pickup shows the message box.